Several comments across the Swing code restate the numeric values behind named constants. Examples are "1001 is ActionEvent.ACTION_PERFORMED", "Orientation 0 is SwingConstants.HORIZONTAL", "Key code 10 is VK_ENTER", "type 2, WARNING_MESSAGE" and "YES_OPTION (0)". The code already uses the named constants, so these notes add nothing. They also invite confusion if a reader takes them as a reason to write literals. Please remove these redundant numeric glosses and keep the parts of each comment that explain intent. Behaviour must not change.

In MainWindow the code already uses named constants. The progress bar is built with SwingConstants.HORIZONTAL, and the traversal set reads KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS. The Enter stroke uses KeyEvent.VK_ENTER with modifier 0, and synthetic events use ActionEvent.ACTION_PERFORMED. Even so, the nearby comments still explain which integer each constant stands for. That is the style of annotating bare literals, and it is stale where the code names the constants instead. The same pattern repeats across many action, listener and form classes. Each one says "1001 is ActionEvent.ACTION_PERFORMED" next to a call that already names the constant.

I edit only the comments and leave every statement alone, so no code path changes. The alternative would be to drop whole comment blocks. I don't do that, because several comments carry real intent. One says the unmodifiable traversal set must be copied before adding a key. Another says Enter moves focus forward like Tab inside the docked form. Others note that only super users pass the price-maintenance check, or that the save right after deleteRow persists the delete. I keep those sentences and cut only the numeric gloss. In a few places that means rejoining a sentence fragment. In the ActionF5 comment a full stop becomes a comma so the following clause still reads. Where the gloss was the only content, as in ActionSelecaoDeleteLcto and the doInBackground of ActionDeleteVendedorButton, I delete the line entirely. For the progress bar I keep the note about the 0–100 range and the half-full value at 50, since the constructor arguments don't explain themselves.

The remaining work is a search for other "is ActionEvent." or "(0)"-style glosses in files I haven't edited yet. Probably more exist. There is nothing to test at runtime, because only comments change. A compile, and a check that the existing behaviour suite still passes, is enough to confirm no code was touched by accident.